The splash screen's first-launch check does not build or run properly. Its read of the "IS_NOT_FIRST_OPEN_APP" flag and its write of that flag go through different preference handles. The splash view model also does not actually invoke the check. The flag should be read from and written to the app's default shared preferences, and the check should run during splash so first launch is recorded reliably.

Today handleFirstOpenAppCoroutine reads the flag from RepaceApplication.instance().defaultSharePrefs, calling instance as a function. The application class is being moved toward property-style access, so this call should become the instance property. Only the getBoolean branch runs, and an unset key reads as false. So on first launch it writes true, but it does that through PreferenceStore.put on PreferenceStore.defaultPreferences(). That is a second path to storage, and I'd have to trust it points at the same file the read used. I'd rather write through the same prefs object I just read from, using the putBoolean extension in helpers. That helper is probably an asynchronous apply, like the other single-value writers there. Writing this way drops the PreferenceStore dependency entirely.

SplashViewModel also has to change. It currently passes HandleFirstOpenAppCoroutine(null) to withContext as its block. That never calls the function, so it should call handleFirstOpenAppCoroutine() inside the IO block instead. A test should pin down two things. With an empty store, the check writes true under "IS_NOT_FIRST_OPEN_APP". With the flag already true, a later launch leaves the preference untouched.